The persistence helpers on the inspection reminder model and the planner presenter are being given consistent names across the app, matching the naming used elsewhere for list storage and grouping. The reminder scheduler still calls the old names, so it will not compile once those helpers are renamed. It needs to use the new names so that scheduling, clearing and request-code allocation keep working exactly as before.

The scheduler reaches into two other classes. In `scheduleReminders` it asks `InspectionPlannerPresenter` for the inspections grouped by date. It then reads, appends to and writes back the stored list of `InspectionReminder` objects. In `clearStaleReminders` and `nextRequestCode` it reads that same list again. Those helpers are being renamed: `loadInspectionsByDate` becomes `groupInspectionsByDate`, and `loadReminders`/`saveReminders` become `fetchList`/`saveList`. Every call site here therefore has to follow. I only swap the names and leave the logic alone. That includes the per-day loop, the alarm setup with `RTC_WAKEUP`, the copy-then-iterate in `clearStaleReminders`, and the max scan for the request code.

I could keep deprecated aliases under the old names instead, but that leaves two ways to do the same thing. It is cleaner to update the few callers directly. Besides this file, I still need to check other users of these helpers, such as the presenter itself and any receivers or activities that read reminders, and rename those calls too. Before trusting the rename, I want to confirm that `fetchList` still returns a mutable list, because `reminders.add(reminder)` depends on it.

For testing, scheduling should store one reminder per day. Clearing should empty the stored list. `nextRequestCode` should still be based on the highest stored request code.